When the app receives a Firebase message that carries only a data payload and no notification part, the messaging service crashes instead of ignoring it. Such messages should be handled quietly and show nothing. Separately, because every notification is posted under the same id, a second message replaces the first one still on screen. Each message with a notification part should show up as its own notification. The tests should cover data-only messages too.

Right now onMessageReceived works out the tap destination from the sender topic. It then always calls showNotification with remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so the service throws. Here the fix is a plain null check around the showNotification call. The service should not make up a title or fill in defaults, because a data-only message has nothing meant for the user to see. I'll also update the class comment to say data-only messages show nothing. showNotification posts with the fixed id 999, which means any newer notification overwrites the earlier one, despite the comment claiming the integer "must be unique". Switching to a time-based id, (int) System.currentTimeMillis(), gives separate notifications in practice. Two messages arriving in the same millisecond would still collide, but that is acceptable here.

The test helper deliver currently builds the whole intent and asserts exactly one notification was posted. I need a lower-level helper that takes a caller-built intent, sets the MESSAGING_EVENT action and package, starts the resolved service, and returns every notification posted. deliver then becomes a thin wrapper over it. Because ids are no longer constant, notifications from earlier deliveries in the same test would pile up in the shadow manager. So the helper must call cancelAll() before each delivery, or the one-notification assertion breaks.

The test should pin down that an intent with only a "from" extra (a water-bill topic) and no title or body posts zero notifications and does not throw. The existing per-topic destination checks should keep passing through deliver.